The SDK's Robolectric login tests each repeat the same low-level steps by hand. They wait for the next started activity and then open it. They lay out the login or account RecyclerView, find the view holder at a position, find a child view in it and click it. The third-party login test also keeps its own private helper just to tap the platform button a second time. This copy-paste is noisy and easy to get subtly different between tests. The test support class should offer these steps, so that every test, this one included, reads as intent rather than plumbing.

The third-party login test opens the switch-account login page with `Oinkey.showSwitchAccount()` and `SdkTestSupport.next`. To get the list it calls `SdkTestSupport.laidOut(page, R.id.rv_login)`, then clicks `iv_check` in the view holder at position 2 and `btn_platform` at position 1. A private `tapAgain` taps the platform button again after a failed or cancelled attempt. That helper only uses `findViewById` on the list and skips `laidOut`. It relies on the list having been laid out earlier. `assertAccountPage` waits with `idleUntil` on `peekNextStartedActivity` and then calls `next`. GuestLoginTest, ReportAndAnalyticsTest and `loginAsGuest` in the support class repeat the same pattern. Each has its own slightly different helper, and ReportAndAnalyticsTest even does its own measure and layout.

I'm moving the shared steps into SdkTestSupport. `tap(activity, listId, position, childId)` lays out the list and clicks the child in the view holder at that position. `opened(from, type)` waits for the started activity and returns it as the given type. Because `tap` always lays the list out, the second tap on the platform button no longer depends on an earlier layout. So `tapAgain` can go, and both retry paths, Facebook and Google, call `tap(page, R.id.rv_login, 1, R.id.btn_platform)` directly. I don't keep `tapAgain` as a thin wrapper, because one shared call is clearer than a local alias. The RecyclerView import becomes unused here and goes too. `showAndTapGuest` moves from GuestLoginTest into the support class, since `loginAsGuest` uses the same sequence. `press` is reworked there too, which lets it drop the DialogFragment import.

The positions and button ids must stay exactly as before: privacy check at 2 and platform button at 1 on the login list, `btn_go_start` at 1 on the account list. Only the mechanics change. One thing to watch is the timing of waits: `opened` must wait as long as the old `idleUntil` did, because the answers arrive in the background. A second point is that `getNextStartedActivity` after the retry tap still sees the Facebook or Google intent. `tap` only lays the list out and clicks, so nothing in between should consume that intent.

Nothing in the SDK itself changes, so the tests are the check. Every Facebook and Google path should pass unchanged: first attempt, leaving, retry with error or network failure, and reaching the account page with the right login type and account id. The guest and report tests, now on the shared helpers, should pass unchanged as well.